The ephemeris calculations give wrong results in several places. Venus is badly placed because its refined semi-major axis is ten times too large. Solar noon is wrong whenever sunset, after conversion, falls before sunrise on the clock, for example across midnight in UTC. Day counts for dates before the reference year use the wrong year's leap status. A secular correction term has wrong signs. Rise, set, noon and planet positions should be accurate for these cases, and noon should stay within 0 to 24 hours.

The first fix is a typo in data. Mercury's and Earth's entries in semiMajorAxesRefined are in AU, around 0.387 and 1.0005, so Venus should be 0.7233233, not 7.233233. Nothing in the code needs to change for that. In the noon calculation, noonHour is the plain mean of a3 and setHour a2, with a3 probably being the rise hour. If set is smaller than rise because the converted times wrap past midnight, the mean lands about 12 hours off. I add 24 to the set hour when a2 < a3, take the mean, and subtract 24 if the result is 24 or more. This keeps noon in range without changing the stored rise and set values. I prefer this to taking the difference modulo 24, because it changes only the one expression. When the two hours are equal, nothing is adjusted.

In the loop that builds the day offset for earlier years, the Calendar is set to 2010 - i. The year whose length gets added is probably the year before the reference one, so it should be 2009 - i. Otherwise each leap year's extra day is counted one year late. I need to check where i starts and how the offset is then used, to confirm the bound is right.

The tt1 term of the form 0.556753·t uses + on its t² and t³ coefficients. The published expansion for this quantity subtracts them, so I flip both signs. Tests should check Venus's distance from the Sun at a known date, noon for a location where set is earlier than rise in UTC, day offsets across a leap year before 2010, and tt1 for a large t.